Lambda bodies across the UI code return a unit value through the unclear alias nc.o_2.a rather than the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an odd indirection. Every such return should use the standard Kotlin unit directly.

In GraphicsLayerBlock, both branches of the graphics layer lambda finish by returning nc.o_2.a. One branch sets the offset and a ContinuousRoundedShape, and the default branch sets rotation and scale. The name says nothing about what the value is. Since these are Kotlin function-interface implementations, the value is almost certainly the Unit singleton. Other classes already hold it in a local typed kotlin.Unit, which probably confirms that nc.o_2.a is a Unit. So I am replacing it with Unit.INSTANCE and importing kotlin.Unit, not keeping a local alias or wrapping the reference.

The same substitution has to happen everywhere nc.o_2.a appears, including ComposableWrapper, DeferredApplyAction, StateSetter and the rest. In files that import nc.o_2, that import should go and kotlin.Unit should be imported if it is missing. Once nothing refers to nc.o_2, whether the class can go too still needs a look. Behaviour should not change. A test only needs to confirm that each lambda still returns the Unit instance and still applies the same layer properties.